The analytics and feature-flag helpers have been consolidated. The code still calls names that no longer match the shared API. Event logging in the JavaScript bridge uses logEvent on AnalyticsTracker, and the launchResource check calls isEnabledForStore on FeatureFlags, while the rest of the codebase is moving to the unified analytics event call and the unified per-store flag check. The bridge should report the SELVEVIO login events and evaluate the launchResource flag through the same calls as everything else, so it compiles against the updated helpers and behaves the same as before.

The bridge has four spots that build a HashMap with Param1 and Param2 and send it under the "SELVEVIO" event name. These are the webview login initiation, login initiation with the current AadSsoState mode, the WSUI failure path, and login success. All of them call AnalyticsTracker.getInstance().logEvent. Elsewhere the same kind of call now goes through trackEvent: the Azure AD SSO dialog's timeout event and the multisite failover event both use it. So logEvent here is probably a leftover of the older API. The event name and the map contents stay exactly as they are, and only the method changes. The comment about reading Param2 after recordEvent still holds, because the ordering doesn't move. In the failure path, bridge.selectStore("") still runs after the event is sent.

isLaunchResourceEnabled combines a per-store flag with bridge.isLoggedIn(). It currently calls isEnabledForStore(ResourceIds.launchResource, bridge.getStoreUrl()). Other callers that pass a store id, URL or nickname are switching to isFeatureEnabled with the same two arguments, so I'll use that too. I won't fall back to the single-argument isEnabled, because that form ignores the store and would change which configuration decides the flag. The && with isLoggedIn and the debug log stay the same.

Before relying on the swap, I still need to confirm two things. First, that trackEvent accepts a Map<String, String> just as logEvent did. Second, that isFeatureEnabled treats its second argument the same way, since here it gets a store URL while most other callers pass ids or nicknames. I should also check whether any other file still calls the old names, since more files change that I haven't reviewed. For tests, I'd check three things. Each JavascriptInterface login method should send "SELVEVIO" with the expected Param1, and with Param2 set to either the fixed webview value or the current login mode. isLaunchResourceEnabled should return true only when the per-store flag is on and the user is logged in. It should return false when either condition is off.